Adding an addon can hang the caller or take a lot of memory. The manifest fetch and parse happen on whatever thread calls the add. The 2 MB answer cap only checks the length the server declares, so a server that sends no length, or the wrong one, can push an unbounded body into memory, and error bodies are read whole too. Large answers should be rejected without being read in full, and the add should not block the calling thread.

Today the add calls AddonProtocol.manifest(text(url)) directly, so the blocking network read and the JSON parse run on the caller's context. Wrapping that one call in withContext(Dispatchers.IO) moves it off the caller's thread. Because the add is probably already a suspend function, the limit checks and save that follow stay where they are. In text, the only size guard is body.contentLength() <= 2 MB. A chunked or unknown-length response reports -1 and passes, and then body.string() reads all of it. The non-success branch also reads the whole error body before trimming the reason to 140 characters.

I keep the declared-length check because it fails early and cheaply. After it I use peekBody with a limit one byte over 2 MB. peekBody stops at its limit, so a returned length above 2 MB means the real body was larger, and I reject it with the same "answer too large" message. The error branch also uses peekBody capped at 2 MB. An oversized error body then gets cut short, fails to parse as JSON, and gives an empty reason, which is the existing fallback. Tests should check four things: an undeclared-length body over 2 MB throws, a body of exactly 2 MB is accepted, a large error body still produces HttpStatus with the right code, and the add does not block the calling thread.